The four methods that add or remove LogWriter and Logger entries in the log config writer each carry an identical block that closes the output writer after a failure. Keeping four copies of this cleanup means any fix or adjustment has to be made four times and can drift. The cleanup should live in one place, with unchanged behaviour: close the writer if present, swallow close errors, and still report the original failure.

Today each of the add-LogWriter, remove-LogWriter, add-Logger and remove-Logger paths catches any Exception, then checks whether the OutputStreamWriter `writer` is non-null, tries to close it, ignores an IOException from the close, and finally throws a LogException wrapping the original exception with a message naming the writer or logger instance. The four blocks are the same apart from the message, which belongs to the throw and not the cleanup.

I'll pull the null check, close and ignored IOException into a private static helper that takes the OutputStreamWriter and call it from each catch block before the throw. The helper is static because it touches no instance state. I'm not moving to try-with-resources or a finally block: the current code closes the writer only on the error path, and writeToXML may take care of closing on success, which I'd still want to check before changing anything. Narrowing this to a pure extraction keeps the behaviour identical. A short comment on the helper should say why the close error is dropped: the rewrite's own exception is the one that matters to the caller.

Edge cases stay as they are. A null writer, probably from a failure before it was opened, is skipped, and an IOException on close doesn't hide the original cause. A test should force a failure in one of these operations and check that a LogException comes back with the expected message and the original exception as its cause.